fetchFlow misreports failures. If the collector throws, it receives a second, error emission, when the failure should reach the caller unchanged. Cancellation is turned into an error state when it should propagate. A 200 reply with null data crashes instead of producing an error state.

Right now fetchFlow runs both emit(LoadingState) and block() inside runCatching. Any throwable from the collector's emit therefore lands in onFailure, gets mapped to a local error code and is emitted again. A cancellation takes the same path. In onSuccess, a code of 200 leads straight to it.data!!. Because that is outside runCatching, a 200 with null data throws an NPE instead of yielding a state.

I'll move the loading emission ahead of runCatching so that only block() is guarded. I considered also filtering collector exceptions in onFailure, but they can't be told apart from block's own exceptions. Keeping emit out of the guarded region is the cleaner fix. In onFailure I rethrow CancellationException first. I'll treat a null data with code 200 as an error, ApiError(code, message), so a success always carries data. The KDoc should describe the new contract.

The test should pin two things. A 200 reply with null data must give exactly LoadingState then ErrorState(ApiError(200, "success")). A throwing collector must surface its own exception message to the caller.